When neither location provider can be registered, the position manager stays stuck "finding position" and marks itself as listening, though no updates will ever arrive. The exception is swallowed silently, so nobody knows why. Failed registration should leave the manager not listening, with an unknown-position status, and be logged. Dispatching location updates to listeners should also be robust when a listener changes the listener list during the callback.

Today the start path sets mIsOnListening to true and the status to STATUS_ON_FIND_POSITION before it tries the network and GPS providers. Each requestLocationUpdates call sits in its own try/catch so that one failure doesn't block the other, but the catch blocks are empty. If both fail, or neither branch runs, the manager still claims to be listening and searching forever, and the cause leaves no trace. I'll track with a local flag whether any registration succeeded, log each failure with ALog.w so the exception text shows up, and if nothing registered, reset mIsOnListening to false and set STATUS_UNKNOWN_POSITION. That seems better than rethrowing, because the per-provider fallback the comment describes stays as it is. Resetting the flag also lets a later start attempt retry instead of being blocked.

Separately, the loop that calls onPositionManagerStatusReceiveLocation iterates mListeners directly. A listener that removes itself in the callback would probably cause a ConcurrentModificationException. Iterating over an ArrayList snapshot avoids that. I need to check that ArrayList is imported. Tests should cover: both providers throwing gives not-listening and unknown status; one succeeding keeps listening; a listener unregistering itself during dispatch doesn't throw.